Several Robolectric test classes each carry their own copy of the same helper that lays out an activity on a 480x800 screen. Several also have their own wait-for-toast helper. These copies drift apart and add noise. Each test class should use one shared version from the common test base instead.

In MainScreensTest, a private layout(activity) measures the decor view at an exact 480 by 800 and lays it out at 0,0 to 480,800, so that RecyclerView and ViewPager2 bind their rows. DetailTest has the same helper. ReaderTest has a variant that takes a root View. AuthTest, ReaderTest and PanelTest each define their own wait-for-toast helper. I am moving a layout taking a View, an overload taking an Activity, and toasted(res) into AppTest. Then every subclass can drop its private copy and keep calling layout(...) unchanged.

In this file, the private layout goes away, and so does the MeasureSpec import, which nothing else here uses. The doc comment above the old helper should probably go too rather than sit orphaned above tab(). Existing call sites should resolve to the inherited Activity overload with the same size, so the tests should behave as before.